The tickets list screen puts its two text views in the wrong places: each of the binding's two TextView fields ends up pointing at the other's view, so code writing to one updates the other. It also needs the click handler from its current package so it compiles with the new list item bindings.

Right now TicketsListBindingImpl hands the base TicketsListBinding constructor bindings[3] and then bindings[2] for its two TextView arguments. The comment above the call says arguments follow the base constructor's parameter order, not slot order. So the slot numbers are not the guide. What matters is which view the base constructor expects first, and that is probably the view in slot 2. I will check the parameter order in TicketsListBinding before swapping. I prefer fixing the call over renaming or reordering the base class's fields, because other code likely uses those field names. The RecyclerView, the ViewSwitcher and the ConstraintLayout keep their positions.

ClickHandler now lives in base; the new list item bindings already import base.ClickHandler. So this file's ui.ClickHandler import has to follow. Any other place still importing the old package needs a look too. A test should inflate the layout and check that each TextView field holds the view with the id its name implies. That catches a swap that type checks alone cannot.